The home page helper crashes on some in-app shop links. A link that stops after "shop" fails, and a category link whose id is not in the database fails too. Even for a known category, the screen is not opened through the host activity, so nothing shows for the user. The wanted behaviour: an unknown category or a too-short link quietly does nothing, and a known category opens the bag screen from the host. The bitmap download helper should also stop leaving network connections open.

Today the home page loader splits the URL and checks `splited[2]` for "shop". It then reads `splited[3]` at once, so a link with nothing after "shop" throws an index error. In the category branch it ignores what `moveToFirst()` returns and calls `getString` on the cursor regardless. When no category has that id, this throws instead of doing nothing. The intent is also started with the helper's own `startActivity`. The helper extends ArcadiaActivity but is built from a context, so it is probably not a running activity, and the launch should go through `mContext`.

My fix is to guard `splited.length` before reading index 3 and to make `moveToFirst()` the condition for the lookup. The name is only logged, and the `MyBagActivity` intent is started from `mContext` only when a row exists. The cursor and the DatabaseController are still closed on both paths. I could catch the exceptions instead, but a plain condition is clearer and leaves other failures visible.

The bitmap download opens an HttpURLConnection and never releases it. I will move the connection variable out of the try block, close the input stream after decoding, and disconnect in a finally block, so an IOException path cleans up as well. The method still returns null on failure.

A test should build the helper on a launched HomeActivity. It should load a category id that does not exist and check that no activity starts. It should then load a known id and check that MyBagActivity is the next activity the host starts. The Utils stream reading gets its own test for a multibyte character split across reads.